The template category grid controller carries a template click callback and attaches a click listener to every item. Probably nothing depends on it any more. The controller should only lay out one category's templates as a grid, two columns when wide and three otherwise.

Today `TemplateCategoryItemController` keeps a `templates` list and a nullable `onTemplateClick`. In `buildModels` it creates one `ResizeAspectItemViewModel` per template, sets `gridCol_String` to "2" when `wide` and "3" otherwise, and sets required fields 0 and 1. It also gives each model a `View.OnClickListener` that calls `onTemplateClick` for that template. When nobody assigns the callback, every item still gets a listener that does nothing on tap. I want to drop the callback property and the per-model listener, which also frees the `View` import. I'll keep the template iteration and the column logic exactly as they are. Dropping the hook is better than leaving a nullable one no caller uses, because that invites half-wired clicks later.

First I need to search for any assignment to `onTemplateClick`, since such callers would stop compiling. I also need to check whether the click listener maps to a required bit of the model. `requiredFields.set(0)` and `set(1)` stay, but if either covers the listener, Epoxy validation could fail at build time. A test should pin down three things: one model per template, the correct column string for wide and narrow controllers, and no failure when the models are built and bound.